Compose tests that launch MainActivity under Robolectric sometimes leave work queued on the main looper after they finish. Later Compose tests in the same JVM can then stall or become flaky. Each such test should leave the main thread clean when it ends, so test results stay independent of execution order.

The route arguments test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so the activity is never destroyed. The test drives the store, waits with waitForIdle and idleMainLooperWhile, and ends with the assertion on the headline title. Compose's main-thread dispatcher is shared across the whole JVM. If a dispatch is still queued when Robolectric clears the looper after the test, every later Compose test can stall on it. That makes this test a probable source of cross-test hangs.

I'll keep the controller in a variable and take the activity from it. After the final assertion I close the controller, then idle the main looper through Shadows.shadowOf so the teardown work runs before the test returns. The same pattern should go into the splash/start test, the messaging service test and the theme test, which also drains the looper and restores the previous night mode. A suite run should show that later Compose tests no longer hang.